The ValueEncoder classes in app.util, such as LogEventKeyEncoder, obtain their first field tag from DescriptorFactory. The ObjectEncoder classes get it from FieldDescriptor.tagFor. The descriptor setup should come from one consistent place, so encoders build their field chains the same way and are easier to maintain.

Right now LogEventKeyEncoder's static block calls DescriptorFactory.tagFor("logEventKey") to get the starting EncodingRequest. It then chains eventCount and inferenceDurationStats with ComposeHelpers.enqueueRequest using DEFAULT encoding, numbered 1 onward in call order. The ObjectEncoder side (InferenceStatsEncoder, ResultEncoder and others) already uses FieldDescriptor.tagFor, but it stores the result as ComponentHolder. The cleanest fix is to settle on FieldDescriptor.tagFor, typed as EncodingRequest, everywhere. Keeping DescriptorFactory as a second entry point would leave two paths to keep in step.

So I swap the import to descriptor.FieldDescriptor and the call to FieldDescriptor.tagFor. The names, field numbers and chaining order stay exactly as they are, so the numbering doesn't shift. The same edit applies to OptionsErrorEncoder, DetectorErrorEncoder and LanguageIdentifyEncoder. The ObjectEncoders change their local type to EncodingRequest. I still need to check whether anything else uses DescriptorFactory. A test should confirm that LogEventKeyEncoder still emits logEventKey with fields 1 to 3 in the same order.